The dialog fragments in the widget.dialog package, starting with the one-button list dialog, no longer build against the rest of the project. They use an annotation with an unclear name, look up view ids through an `R.ViewIds` class instead of the regular `R.id`, read `DialogBean` through single-letter accessors, and declare `BaseQuickAdapter` with one type parameter where the adapter library now expects two. These dialogs need to compile again and read clearly. Their behaviour must stay exactly as it is: the button shows the right-hand text, and the list shows one row per string.

Right now `OneButtonListDialogFragment` imports `android.support.annotation.aa` and uses `@aa` on `onCreateView`, its parameters and the adapter constructor. It binds `tv_btn` and `rv_content` through `R.ViewIds`. In `onViewCreated` (or wherever the argument handling lives) it reads the `DialogBean` from the "dialogParam" argument. It puts `param.e()` into the button and passes `param.a()` to `OneButtonListAdapter`, which extends `BaseQuickAdapter<String>`. None of those names match the support library annotations, the generated `R.id` class, the current `DialogBean` getters, or the two-parameter `BaseQuickAdapter<T, VH>` signature. Every one is a compile-time break.

The sibling dialogs use `DialogBean` consistently. In `RedRightBtnDialogFragment`, `b`, `c`, `d` and `e` map to content, sub-content, left text and right text. So `e()` becomes `getRightText()`, and `a()`, the list of strings, becomes `getTexts()`. `@aa` is plainly the nullability annotation on `onCreateView`, so it becomes `@Nullable`. I'll do it as a straight rename, not a rework of the fragment. I won't switch to `findViewById` or drop ButterKnife. I won't touch the inflate call either: it still passes `container` as the root, so changing it would alter layout behaviour, and that is out of scope.

For the adapter I add `BaseViewHolder` as the second type argument. `bindItemText(BaseViewHolder, String)` keeps its signature. The `convert` override that probably calls it should line up with the new generic type, but I still need to check it. Inside `bindItemText`, the `tv_content` lookup moves to `R.id`. The same cleanup has to be applied to the other dialogs in the package, `OrderTaxesDialogFragment` and `RedRightBtnDialogFragment`. That includes `@NonNull` on `onCreateDialog` and the `@OnClick` id. Otherwise the package still won't build.

Edge cases stay as they are. When the parcelable is null, nothing is set, and the null check already handles that. A null list passed to the adapter is allowed by the annotation. A test should open the dialog with a `DialogBean` that carries a right text and a few strings. It should assert that the button shows that text, that the RecyclerView shows one row per string with matching text, and that clicking the button still reaches the listener.